Template subclasses like RunContentTemplate each pair a resetDefaults method with a separate reset override that just delegates to it. They store values through an inconsistently named setter. Resetting should be one overridable defaults hook on the base Template, and placeholders should be set and read through one consistent API.

Right now RunContentTemplate's resetDefaults calls super.reset() and then stores an empty "content" through setValue. A separate reset override exists only to forward to resetDefaults. appendRun reads the accumulated content with getValue and writes it back with setValue after checking that the trimmed XML starts with "<w:r" and ends with "</w:r>". The two-method indirection is repeated across many templates (TocTemplate, ChartImageTemplate, TextTemplate, HeadingTemplate and others), and some use different names for the hook. I'll make resetDefaults the single hook: mark it @Override, chain to super.resetDefaults(), drop the forwarding reset, and switch to setPlaceholder/getPlaceholder.

The run-validation logic and its IllegalArgumentException stay as they are. Chaining to super.resetDefaults() instead of super.reset() matters. Otherwise a call through the base would recurse or skip the base's clearing. The base Template probably still needs a look to confirm it declares resetDefaults and the placeholder methods. A test should pin down that after reset, content is empty and that appended runs concatenate in order.